The Koin definition classes read their injected parameters through a one-letter accessor, `a`, on the parameters holder. At each call site the name says nothing about what the call does. The calls should be renamed to something that states plainly "the element at this index". The indices, types and casts must stay exactly as they are.

In WinningsDefinition, variant 0 calls `parameters.a(0, ...)` with the class reference from `ReflectionHelper.classReference`. It casts the result to BigDecimal and builds W2gWinningsViewModel from it. The else branch reads no parameters. The same opaque `a` call appears across many factories: ForgotUsernameDefinition, WebViewDefinition, ChangeEmailDefinition, the flow and code-login factories, and probably others. The meaningful name is `elementAt`, so every call site has to switch together. A partial rename would leave both names in use, or break the build if `a` goes away. I keep the positional contract: the same index, the same class argument and the same cast. That way no behaviour shifts. A Double or String at index 0 still throws ClassCastException, as the comment says.

A named-key lookup might look attractive, but it would change how callers supply parameters, and that is out of scope. Tests should pin down two things. First, index 0 yields the BigDecimal passed in. Second, a wrong type still fails the cast. The WebView flags are another case worth checking: two Booleans at fixed positions 1 and 2, where a swap passes every cast.